Several methods store a value in a local variable only to return it, or to pass it once, on the very next line. Examples are the album-art path lookup in MediaHelper and the copyright text builders. These locals add noise and trip static-analysis warnings. The code should return or pass the expression directly, with no change in behavior.

In MediaHelper's album-art lookup, the try block queries the content resolver, finds the DATA column, moves to the first row, and reads the path into filePath. It then returns filePath right away. The same pattern shows up elsewhere: the copyright text builders in SplashScreen and SingleStickerActivity, the downloaded-file path in DownloadManager, the cover image URL in Profile, and splitArticle in ArticleAdDisplay. splitArticle even allocates an ArrayList that is overwritten at once, which is the only use of the ArrayList import.

I'll inline each expression into its return or call. Where a local is the only use of an import, I'll drop the import too. Behavior must stay identical. Inlining keeps the same evaluation order, and in MediaHelper a failing getString still throws inside the try, so the catch fallback to the default resource path still applies. No new test is needed, but existing tests of these paths should pass unchanged. I'll also check other files with the same pattern for consistency.